The petition list in help settings has no test of its order or paging, and it needs one. With more petitions than fit on one page, the list should show the newest first below the petition form. Scrolling to the end should load the older ones after them, with no petition shown twice. This is the kind of listing that quietly breaks, for example by repeating the last item of a page or sorting oldest-first. A test should fix the behaviour in place so future changes to the petition screen or its data loading cannot regress it unnoticed.

The petition screen is reached from settings through the help/FAQ entry. On FaqsActivity, the helpcenter_petition menu item opens PetitionActivity. That activity shows a RecyclerView, petition_list, fed by PetitionAdapter, and keeps the loaded items in its petitions field. The listing probably pages through the "petitions" collection by mdate. With ten per page, a page boundary is where ordering and duplication bugs tend to appear, for instance if the next query starts at the last document rather than after it.

I want a test in SettingsJobsTest that seeds twelve petitions for the signed-in couple. They run from "P1" to "P12", with increasing mdate values so "P12" is the newest, which gives one full page and a remainder of two. The test navigates the way a user does: open settings, click helpfaq, build FaqsActivity, click the menu item, and build PetitionActivity from the started intent. I give the list a very tall layout so every holder on the first page binds. Position 0 is the form, so rows 1 through 10 must be PetitionHolder instances whose contentText reads P12 down to P3. The tenth row matters most, because it checks that the last item of the page renders as a petition and not as a loader or footer.

For the second page I shrink the layout and scroll far down to trigger the load-more, then idle the Firestore tasks. I check activity.petitions rather than the views, since that is the real source of repeats. I filter to entries whose content starts with "P" so that any other petitions in the store don't interfere. The result must be exactly P12 through P1, each once and in that order.

The Firestore store outlives each test, so seeded documents could leak into other tests that count petitions. I give the documents fixed ids ("listed1" to "listed12"), do the work in a separate helper inside try, and delete them in finally, followed by an idle. Document ids are fixed so reruns overwrite instead of piling up. No production code needs to change unless the test exposes a bug.